The ticket-creation presenter no longer fits the support code around it. The feedback dialog builder, the support flow view, and the open-ticket-detail action command have all moved to a new API, so the presenter's cancel dialog, its error-clearing on back and first step, and its jump to the new ticket detail no longer line up. The same presenter also needs to be reachable from outside its module now that the legacy ticket and diagnostics flows sit beside it. The ticket flow should build and behave as before: the cancel confirmation, error clearing, and opening the created ticket all still work.

Today CreateTicketPresenter is declared internal. Its onCancel builds the confirmation through feedbackProvider.alertDialog using withTitle, cancelable, negativeButton and neutralButton. In goBack, and in the header branch of the first step, it clears errors with view.hideFullScreenError. After a successful createTicket it calls openTicketDetail.openTicketDetail(response.id, response.title). OpenSupportChatPresenter has the same cancel dialog shape and is moving to setMessage, setCancelable, setNegativeButton and setPositiveButton. So the builder's vocabulary has changed, and this presenter has to follow it or it stops compiling.

I'll keep the dialog's structure as it is: the same strings, cancelable true, and the same deny and confirm listeners with their analytics calls. I'll only switch to the set-prefixed builder methods, and I'll use the same calls OpenSupportChatPresenter uses so both flows read alike. The confirm action currently sits on neutralButton and will move to setPositiveButton. That changes where the button appears, so I'll check it on a device. I also need to check what setMessage does with ticketing_cancel_title on a dialog that was opened with ticketing_cancel_message. It may replace the message instead of showing a title, and that needs a look before I treat the dialog as unchanged. On the view side I'll call hideErrorMessage in both places, which is the method the headerless branch already uses. That way the presenter has a single error-clearing call. For ticket detail I'll call openTicketDetail(response.id, response.title) directly. This assumes the action command is now invokable, which I should confirm in its declaration.

Dropping internal makes the class public, which it probably needs to be so the legacy and diagnostics wiring can inject it from another module. I should check that nothing it exposes publicly still refers to internal types. I'm adding the toFlowStep import from the legacy ticketing mapper, which the step mapping probably needs now. If nothing in this file ends up using it, I'll remove it rather than leave a stray import.

Tests should pin down the following. Cancelling shows a cancelable dialog with the deny and confirm strings. Deny tracks trackCancelTapped and dismisses the dialog. Confirm tracks trackConfirmedTapped and drops the answers before closing. goBack, and loading the first step without a header, both call hideErrorMessage. A successful creation clears the delete context, invokes openTicketDetail with the response id and title, and then closes the view, while the error path hides the loading.